The zone map-radius fragment, like several sibling fragments and dialogs, takes everything it needs as required constructor arguments. When Android recreates it after rotation or process restore, it calls the no-argument constructor, which does not exist, so the app crashes. Restoration should not crash.

CreateEditZoneMapRadiusFragment takes a Zone and a SimpleResultListener<Bitmap> as constructor parameters, and neither has a default. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so recreating this one fails with an instantiation exception. Moving the state into arguments bundles or a ViewModel would be the thorough fix, but Zone and a listener lambda are not easily parcelable. So I give both parameters defaults: a placeholder Zone(null, null, null, ZoneType.RADIUS, ZoneCategory.OTHER) and a no-op SimpleResultListener {}. Kotlin then generates a no-arg constructor, and that needs the ZoneType and ZoneCategory imports.

The catch is that a restored fragment holds a dummy zone and a listener that does nothing, so its result goes nowhere. For the dialogs I make the same constructor change and also dismiss in onCreate when savedInstanceState is non-null. For this fragment I still need to check how the hosting activity treats a restored instance. A test should recreate the fragment through the FragmentManager (or FragmentScenario's recreate) and assert that it does not crash.